In WelcomeActivity, the back-key listeners on the two no-network dialogs (firstNoNetDialog and noNetDialog) name their DialogInterface parameter "arg0", which says nothing about what it is. Give it a meaningful name so the callbacks read clearly and match the naming being cleaned up elsewhere in the app.

Both OnKeyListener callbacks in WelcomeActivity take a DialogInterface called arg0. The body never uses it; it only checks whether event.getKeyCode() equals KEYCODE_BACK and then calls finish(). So the name does no harm, but it is an unclear placeholder, and the same kind of argN parameters are being renamed across the other activities, such as VolleyError becoming error and the ViewPager isViewFromObject arguments becoming view and object. Renaming it to dialog follows the name Android's own interface uses and keeps the project consistent.

This is a pure rename. Nothing refers to arg0 inside these two method bodies, so behaviour stays exactly the same: the override signatures match the interface, and back-key handling still finishes the activity. No other code has to change because of this file. Nothing new needs a test; a build plus a quick check that pressing back on either dialog still closes the activity is enough.